The canvas base class and its list screens carry field names that mislead readers. The first visible row is called `selectedIndex` while the real menu cursor is `selectedIndex2`. The count of rows on a page is `itemSpacing`. The font used to draw body text is `highlightTheme`, and command-bar heights and widths are stored in fields named after colours and cells. The tests in this class read these fields directly, so they are hard to follow and easy to get wrong. The tests should use names that say what each value means, and their behaviour should stay the same.

Today `BaseCanvas` exposes `selectedIndex` and `itemSpacing`. `PagedListScreen.onSelect` uses them as a scroll offset and a page size: UP decrements it and clamps at 0, and DOWN advances it and clamps so that it plus `itemSpacing` does not pass `lines.size()`. `ScrollList` keeps its own `selectedIndex2` as the highlighted entry. `highlightTheme` is the renderer that measures and wraps text. In `ScrollList.renderEntry`, `highlightTheme` draws the normal image and `disabledTheme` draws the highlighted one, so the names are close to inverted. I am renaming these across the project. The cursor becomes `selectedIndex`, the scroll offset `firstVisible`, the page size `pageRows`, and the fonts `textFont`, `selectedFont`, `titleFont` and `commandFont`. `ScrollList`'s cursor becomes `selectedIndex`, which means the base field with that name has to change at the same time. Otherwise the subclass field would hide it and the meanings would swap without anyone noticing.

This test class refers to the old names in a few places. In the settings `select` helper, the loop and its `waitFor` watch `selectedIndex2`, and that becomes `selectedIndex`. The instructions check compares `lines.size()` against `itemSpacing`, which becomes `pageRows`. Both width assertions measure wrapped lines with `highlightTheme`, which becomes `textFont`, the same renderer `PagedListScreen` wraps with. The scroll checks after DOWN and UP wait for `instructions.selectedIndex` to reach 1 and then 0. On a `PagedListScreen` that is really the scroll offset, so they become `firstVisible`. Leaving them on `selectedIndex` would now fail to compile, since `BaseCanvas` no longer has a field with that name.

The numbers and bounds do not change. The width limit stays `screenWidth - 5 - 6`, the test still checks that the text contains `instr_t7` and that the link text survives wrapping, and it still expects offsets 1 and 0. `NetworkTest` needs the same renames. Other users of the old fields probably still need a look, because a missed `selectedIndex` would still compile and quietly mean something else.